The GraphQL error callbacks in the view models import the Apollo error type as `c0`, an unclear name. It makes the handlers hard to read and hard to match to the library. They should use the library's real `Error` type consistently across the app, with behavior unchanged.

Right now `WallpaperViewModel` imports `com.apollographql.apollo3.api.c0`. Its callback's `onError(error: c0)` calls `super.onError(error)` and then stores the error in `viewModel.error.value`. The type name says nothing about what it is. It is also inconsistent: `HomeNavigationViewModel` uses it with a type parameter and reads `error.b()`. I want every override to name Apollo's `Error` directly.

In this file only the import and the parameter type change. The super call and the LiveData assignment stay the same. The same swap is needed in the other view models, in `LoveWallFragment2` (nullable there), and probably in `ManagerCallbacks` and the base `LoveWallViewModel`'s `error` LiveData, so that the overrides still match. Those still need a look. The risk is a signature mismatch, and the compiler catches that. A test should check that an error passed to the callback ends up unchanged in `error`.